The statistics pager currently depends on an unclear in-project base adapter and tears down its pages through an opaque `H1()` call. The statistics screen should page between its today and all-time views on the standard AndroidX fragment pager, with an intent-revealing teardown.

StatisticsPagerAdapter currently extends FragmentPagerAdapterBase, an in-project class whose purpose is unclear. destroyFragments() calls H1() on the todayFragment and everFragment instances, a name that says nothing about what it does. I want the adapter built directly on androidx.fragment.app.FragmentPagerAdapter, which is deprecated, so the existing @SuppressWarnings("deprecation") stays. The main activity is being reworked to use a ViewPager and imports this adapter, so the pager setup needs to be solid. I could clean up the custom base instead, but switching to the library adapter removes a layer nobody can explain.

The page count stays at 2, and the null checks in destroyFragments() remain. I also have to rename H1() to destroy() in StatisticsFragment, and I still need to check that the constructor and overridden methods match the FragmentPagerAdapter signatures. A test should confirm the pager shows both pages and that destroyFragments() runs cleanly.